Lint and the IDE flag redundant casts across the activities: findViewById results are cast to the view type even though the generic method already infers it, and a widening cast to long sits in a day calculation. Clear these warnings so the code reads cleanly, with behaviour unchanged.

In MainOneKeyActivity, onCreate assigns ivGif with an explicit ImageView cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast is redundant. In millis2Days, the int returned by timeZone.getOffset is cast to long before being added to timeMills. Since timeMills is already a long, Java widens the int in that addition anyway. I'll drop both casts. The arithmetic and the division by 86400000L stay exactly as they are, so the day count does not change. Overflow is no different either, because the sum was already computed in long.

The same cleanup belongs in the other activities that cast findViewById results: GuideActivity, AdVideoView, ForceUpdateActivity and DialogWebViewActivity. The fully qualified java.lang.Runtime in DownloadActivity can also become plain Runtime. Nothing here should change behaviour, so the test that matters is that the project still compiles and the warnings go away. A small check that millis2Days returns the same value across a few offsets, including negative ones, would be a cheap extra guard.